Several screens build "value + separator + unit" labels with their own string-concatenation helpers. This file calls StringHelpers.join3; other screens call StringJoins.concat, TextUtils2.concat, TextConcat.join, StringHelpers.concat and a few other near-duplicates. They all do the same job under different names, which makes the text-building code harder to read, review and change consistently. The project should use one shared set of concatenation helpers everywhere. In this file the stock rows (current, per-warehouse quantity, safety and maximum stock) should read exactly as they do today.

In this panel the current stock row, the per-warehouse quantity line, and the safety and maximum stock rows all build their text with StringHelpers.join3. Each call takes a formatted quantity, a single space, and the unit, and the unit is replaced by an empty string when it is null. The helper itself is fine. The problem is that it is one of many equivalent helpers spread across the codebase. Other screens use StringJoins.concat, TextUtils2.concat, TextConcat.join and StringHelpers.concat for the same three-part join, plus surround-style and number-with-suffix variants. Keeping them all means readers keep asking whether they really differ.

The plan is to move every caller onto one StringUtils class whose method names say what they do: concatThreeStrings, concatTwoStrings, concatIntString, concatIntStringString and buildThreeStrings. This file only needs concatThreeStrings, and it takes the same three arguments in the same order, so each call site is a simple swap. An alternative is to keep join3 as the canonical name and point everyone else at it. I prefer explicit names that give the arity and types, because the same consolidation also has to cover the int-prefixed and builder-returning variants.

The edge case I care about is null handling. This file already maps a null unit to "" before the call, and that guard must stay in place, because I should not assume concatThreeStrings treats null the way the local comment expects. Some other call sites pass the unit without a guard, for example item.unit and the str3 passed alongside warehouseLog.afterQty. How the new helper renders a null there still needs a check, so that no "null" appears in text that did not show it before. The separator stays " ", and the safety and maximum rows are still shown only when their values are non-null.

Beyond this file, every remaining user of the old helpers has to be migrated before those helpers can be deleted. A quick unit test should pin down two things. concatThreeStrings("5", " ", "kg") must give "5 kg". An empty third part must give a trailing space, matching today's output when the unit is null.